When the bank voucher check info is queried without a begin date, it is meant to look back over the last month. Today an approved balance adjustment dated a few days before the end date is still missed, so the check wrongly reports no adjustment.

With no begin date, queryBankVcCheckInfo probably derives the start of the window through DateUtils.getPreMonth. Despite its name, getPreMonth only calls addDays(date, -days). So any caller that passes a month count gets a window of that many days. A one-month window probably shrinks to one day, and an adjustment on 2024-02-15 falls outside a query ending 2024-02-20. Patching the helper to pass 30 would hide the misleading name. Instead I make getPreMonth really subtract months with Calendar.MONTH. Calendar clamps month-end dates, for example the 31st to the last day of the shorter month, which I accept.

BankStatementDownloadService also feeds DownloadDayEnum values into getPreMonth. Those values therefore become month counts (1, 3, 6, 12 instead of 30, 90, 180, 365), and the comments that describe them need the same update. This turns "year" into a calendar year rather than 365 days, which I accept. The test pins the outcome: a status-C adjustment dated 2024-02-15, a query ending 2024-02-20 with a null begin date, and the result has adjuststatus true and baladjust "BA-2".